Several effect, sign-in and reel classes still hold their int state through the project's own `runtime.IntState` / `runtime.IntValueState` types. They should use Compose's `MutableIntState`, so that these classes share one int-state type with the Compose code that builds and passes in that state.

Today `IndexedValueSupplier` keeps `selectedIndex` as a `runtime.IntState` and takes the same type in its constructor, together with `items` and `switchingField`. Callers that create the selected index through Compose therefore have to match the local type. The simplest fix is to type the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and drop the `runtime.IntState` import. I could instead wrap Compose state in the local type, but that adds a layer for no gain. Changing only this class would also break the shared call sites.

The same swap has to happen in the other places that use these types. That includes the cast in `ComposeContentBinder` case 1 before `EffectsMenuContent.EffectTabs`, `DeferredIntAction`, the `SignInIcons` and `SignInTexts` fields, and the `IntValueState` users in `ReelIdLoader` and `ReelIndexSync`. `EffectTabs` itself probably needs the same parameter change. The body of `invoke`, which reads the index, still needs a look, in case it calls a method the Compose type names differently. A test should check that the supplier returns the item at the index set on a `MutableIntState`, including after that index changes.